The text editor misbehaves in two places. Rendering a text view that has not been laid out yet can crash, because it comes out with zero size and the bitmap cannot be created. Picking the "no background" colour leaves a red tint over the text when the opacity bar is not at full. Both should work: the view should render at its natural size, and clearing the background should leave it truly clear.

When a view has no measured height yet, the method in TextEditActivity calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout constants, not measure specs. The negative value gets read as a spec with a mode and size the view does not expect, so the measured width or height can come out zero and Bitmap.createBitmap throws. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. I am not wrapping the call in a try/catch, because that would hide the bad spec rather than fix it. Once ViewGroup is no longer used, its import can go.

In the colour handler, the sentinel Color.parseColor("#123123") sets backgroundColor to TRANSPARENT and clears editText's background. But seekBar keeps whatever progress it had, and its red tint then covers the cleared background. So I reset seekBar to 255 first, before clearing the background. I still need to check what the seekBar listener does on that change, so that it does not repaint a colour after the clear. A test should render an unmeasured view without throwing, and check that picking the sentinel leaves the bar at 255 with a transparent background.